Several classes wired into the Hansel patching SDK fail to compile because they refer to the SDK's join-point builder with a dollar-sign name, `PatchJoinPoint$PatchJoinPointBuilder`, in both the import and every call site. The view binder for `HotelsPaymentActivity` is one of them, in both `bind` and `unbind`. The builder should be referenced by its proper source name so these classes build again. Behaviour must stay the same: with no patch the normal code runs, and with a patch the patch runs instead.

Right now `bind` and `unbind` in `HotelsPaymentActivity$$ViewBinder` each ask `HanselCrashReporter.getPatch` for a patch. If there is one, they build a join point with `new PatchJoinPoint$PatchJoinPointBuilder()`, set the class, method, target and argument array, call `toPatchJoinPoint()`, hand it to `patch.apply`, and return early. The file imports the builder under that same dollar-sign name. In Java source, `Outer$Inner` is not how code names a nested class. That name would only resolve if a top-level class were literally called that, so the import fails and so does every `new` expression that uses it. The fix is to write the nested class as `PatchJoinPoint.PatchJoinPointBuilder`, in the import and at each construction site.

I am keeping the builder chain, the argument arrays and the early `return` exactly as they are, because the only fault is how the type is named. The `$$ViewBinder` class name in the `getPatch` calls is a real class name in this project, so I leave it alone. The same wrong reference appears in other patched classes: `MandatoryAppInfoUtil`, `CleartripFragment`, `ClevertapAir_ChargedEvent`, `SpacesItemDecoration`, `SimpleDividerItemDecoration`, `Clevertap_AirUIActionEvents` and probably more. All of them need the same edit, or the build still breaks. A project-wide search for `PatchJoinPoint$` is the way to catch every remaining one.

A clean compile of the module is the real check. It also confirms that the qualified `PatchJoinPoint.PatchJoinPointBuilder` form resolves at the call sites alongside the nested-class import, which I still need to verify. A test should fix two behaviours. With a patch registered for `bind`, the join point should carry the binder as its target and finder, target and source as its arguments, and no views should be bound. With no patch, binding and unbinding should run as before.